The eLink, high-density device mode and fast roaming screens are each a single on/off switch for the mesh router, and each one carries its own copy of the same screen logic: load the setting, save every user toggle at once, show a saving popup, and re-read the router's value when a save fails. Any fix or tweak to that behaviour has to be made three times and can easily drift. I'd like these screens to share one implementation, so each keeps only what truly differs (its title, description, and which router setting it reads and writes), with no change to what users see.

Right now `ElinkActivity` extends `BaseActivity` and implements both `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`. It binds the back button, the save label, the header title, the switch name, the switch description and the `ToggleButton` from `m_activity_switch`. It hides `tv_save` and calls `getConfig()`. That method calls `requestService.GetElink`, stores the status in `mChecked` and sets the switch to it. If the read fails, it shows the `mesh_toast_info_error` toast. `onCheckedChanged` does nothing when the new state equals `mChecked` or the activity is finishing. Otherwise it shows the saving popup and sends an `ElinkConfig` with the status and the current time. On success it hides the popup with the success message. On failure it hides the popup, shows `mesh_toast_fialed` and calls `getConfig()` again. `HighDeviceModelActivity` and `FastRoamingActivity` repeat this nearly word for word. The only differences are their strings, their get/set request calls, the parser they cast to (`Protocal2315Parser`, `Protocal1904Parser`) and the message they build.

The cause is plain copy-paste. The real need is one place that owns the toggle-and-save flow. That flow has subtle parts. The `mChecked` guard stops the `setChecked` from a read from triggering another save. The re-read after a failure snaps the switch back to what the router actually holds. I don't want three copies of those rules.

I'll create an abstract `MeshSwitchActivity` in the `Mesh` package. It gets the bindings, `mChecked`, `onCreate`, the read routine, `onCheckedChanged` and `onClick`, moved over unchanged in meaning. Each screen then supplies five small hooks. `titleRes()` and `descRes()` fill the header, the name and the description, so header and name still share one string as today. `read(listener)` and `save(on, listener)` wrap the screen's request call, and `status(result)` pulls the boolean out of that screen's parser. I'm choosing a template method rather than a helper object the activities delegate to. All three already have the same base class, layout and listener roles, so inheritance removes the duplication with the least wiring. Passing the `ICompletionListener` into the hooks keeps every `isFinishing()` check and popup call in the base. The subclasses never touch UI.

The edge cases need to come across exactly as they are. A read that arrives after the activity starts finishing must still be ignored. A user toggle that matches `mChecked` must not send anything. `mChecked` must be updated before the request goes out, so a failure followed by a re-read that resets the switch to the old value does not cause another save. The field stays private to the base; subclasses never need it. The ButterKnife fields become package-private fields of a superclass in a different package. I should confirm that the ButterKnife version in use binds fields declared in a parent class when `ButterKnife.bind(this)` is called on the subclass. I believe it does, but it needs a look.

Each of the three screens shrinks to its hooks and drops the now-unused Android, ButterKnife, `PopUtil` and `CustomToast` imports. The manifest entries and the callers that start these activities keep the same class names, so they should need no change. Other screens on `m_activity_switch` that could also move over probably exist and are worth checking.

A test should confirm, for each screen, that the header and name show the title and the description shows its text. A successful read sets the switch without sending a save. A user toggle sends the matching on/off value exactly once. A failed save shows the failure toast and re-reads, leaving the switch at the router's value. A failed read shows the info-error toast.